The GroMore native ad crashes when the SDK's pre-eCPM value is missing or not a number at show time. It also never loads if it is set up after the mediation config has already arrived. A missing value should count as zero, and ads should load whether the config arrives before or after setup.

In onAdShow of the native ad listener, ecpm comes straight from Float.parseFloat(mNativeAd.getPreEcpm()). A null or non-numeric string therefore throws inside an SDK callback, right after sendOnShowEvent. I'll wrap the parse in a try/catch and fall back to 0. Catching Exception broadly covers both the NullPointerException and the NumberFormatException cases. A numeric string like "12.7" is still truncated to 12. The banner, interstitial, splash and full-screen video ads get the same guard, so all formats behave alike.

At init, loading is tied only to TTMediationAdSdk.registerConfigCallback(this::loadAd). If the config has already loaded, the callback probably never fires again, so the native ad stays empty. I'll check configLoadSuccess() first, call loadAd() directly when it is true, and register the callback otherwise.

A test should cover three things: show with a null or "abc" pre-eCPM, checking that ecpm ends up 0 with no crash; init after the config is ready, checking that loadAd runs once; and init before the config is ready, checking that it still loads through the callback.